The wholesale registration screen stores its form values in fields whose names don't match what they hold. The field called `companyAddress` holds the owner name, `bankName` holds the telephone number, and `emailAddress` holds the selected amphur id. That makes the save validation, the confirmation dialog and the registration code misleading and risky to edit. I want every field, input and spinner on the activity named after the data it actually carries, and every reader updated to match. Nothing the user sees should change: validation, dialog contents, stored preference keys and database inserts all stay exactly as they are.

Today the save listener copies each input into an activity field and then validates those fields. The names have nothing to do with the contents. `nameInput` goes into `firstName`, `phoneInput` into `companyAddress`, `emailInput` into `taxNumber`, and `taxIdInput` into `bankName`. The three address inputs go into `province`, `district` and `subDistrict`, and `countryText` goes into `branchName`. The confirmation dialog and `RegisterClickListener` then read these same fields back. Anyone trying to check that the right value reaches the right slot has to mentally translate every name.

The clearest evidence of what each field really is comes from `RegisterClickListener`, which stores them under preference keys. `companyAddress` goes under "ownerName", `firstName` under "shopName", `bankName` under "tel", `companyName` under "countryId", `emailAddress` under "districtId" and `branchName` under "postcode". `RegionSelectListener` confirms that `emailAddress` and `addressDetail` are the amphur id and amphur name. So I'll name the fields after those meanings:
- `shopName`, `shopNameEn`, `ownerName`, `ownerNameEn`, `telNo`, `email`
- `countryId`, `provinceId`, `amphurId`, `subDistrictId`, `zipCode`
- `address`, `address2`, `address3`
- the display names `provinceName`, `amphurName`, `subDistrictName`, `countryName`

The widgets become `telNoInput` and `zipCodeText`, and the spinners become province, amphur and sub-district spinners. For "districtId" I'll use `amphurId` rather than `districtId`, because the spinner code and the `AmphurResponse` types already speak of amphurs.

I considered only rewriting the comments to explain the odd mapping, but that leaves the trap in place for the next edit. Renaming the activity's public fields means every listener that touches them must change at the same time. That includes this click listener, `RegisterClickListener` and `RegionSelectListener`, and probably other spinner listeners and the upload code that still need a look. Because the fields are public and the code is Java, any reader I miss will fail to compile rather than silently misbehave, which makes a sweeping rename manageable. The local input names in this listener, such as `phoneInput` and `emailInput`, are misleading too. I'll leave them for now and keep this change to the activity's state.

The mapping must be a pure rename. Each assignment keeps its source input. The validation conditions keep the same order and the same set of checks. For "116"/"146" the required fields are the five text values plus `provinceId`, `amphurId` and `personType`. Every other code additionally requires `countryId` and `subDistrictId`. The dialog slots also keep their sources: `tv_register_taxid` still shows the owner name, and `tv_register_idcard` still shows the telephone. The short address line for "116"/"146" still omits the sub-district name and zip code. The dismiss codes stay 13/14 and 11/12, and the `RegisterClickListener` actions stay 3 and 2. The existing quirks stay put as well. A null checked field still throws NullPointerException, an empty address part still leaves a double space, and a null part still prints "null". I'll update the comments that mention the old names so they describe the same behavior under the new ones.

The `insertRegistration` call has to pass its arguments in exactly the old positional order, just under the new names. A slip there would swap database columns without any compile error, so that call needs the most careful review.

A test should fill each input with a distinct value and pin down three things for both branches. First, which text appears in each dialog view, including the full address strings. Second, which value lands under each preference key. Third, which value reaches each `insertRegistration` argument. It should also check that an empty `amphurId` blocks the "116" branch, and that an empty `subDistrictId` blocks only the general branch.